The accessibility helper classes give their static wrapper methods an unexplained "2" suffix, such as isVisibleToUser2, setMovementGranularities2, setAccessibilityFocused2, and setFromIndex2 on the record helper. Each wrapper only forwards to a framework method that lacks the suffix, so the odd names make call sites harder to read and search. The wrappers should carry the same names as the framework methods they forward to. Behaviour stays exactly as it is, and callers across the project should keep compiling.

Every static method in AccessibilityNodeInfoHelper takes an Object, casts it to AccessibilityNodeInfo and forwards to the matching framework call: isVisibleToUser, setVisibleToUser, set/getMovementGranularities, isAccessibilityFocused and setAccessibilityFocused. AccessibilityRecordHelper does the same for setFromIndex, setItemCount, setScrollable and setToIndex on AccessibilityRecord. The only thing that differs from the framework names is the trailing "2", and nothing in these files explains it. Because these are static helpers taking Object, there is no overload that needs disambiguating, so dropping the suffix collides with nothing inside these classes.

I'm renaming in place rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for each operation, which is the confusion I want gone. The bodies stay as they are: the direct cast still throws ClassCastException for a non-AccessibilityNodeInfo argument and NullPointerException for null, as the existing comment says. The granularities value is still a bit mask of MOVEMENT_GRANULARITY_* flags passed through unchanged. Accessibility focus is still kept separate from input focus.

The real work is at the call sites. Every caller of the suffixed names, probably the version-dispatching compat implementations, has to move to the new names in the same change or the build breaks. I need to search the whole project for each old name, including reflective or string-based lookups if any exist. I should also check whether a subclass or another helper already declares an unsuffixed static with the same signature, which would now clash. Tests should pin down that each renamed method still forwards its value, for example setting and reading back visibility, granularities and accessibility focus. They should also show the cast failure on a wrong argument type is unchanged.